The "save photo to phone" popup in the community page builds its BottomPopupWindow through single-letter builder calls such as c(), b() and a(). Nobody can tell which options are enabled or where the window appears. The call should read clearly so the popup's behaviour can be seen and maintained.

Today the community page wraps a LogisticsDetailPhoneView in a BottomPopupWindow using PopupBuilder(this).c().b().a(view).b(anchor). The same letter b() is used both for a builder option and for showing the window at the anchor. That makes the chain hard to read and easy to misuse. Other files are getting readable names too, for example FileIconUtil.getIconRes becoming getFileIconRes. So the builder probably now offers descriptive methods: enableTransparent, enableHideTopBar, setCustomView and showAtBottom. I should confirm each one matches the letter it replaces before switching. Then I call those names here, keeping the same order and the same view and anchor.

Behaviour should not change. The popup should still be passed to setCancel and to SavePhotoClickListener. Other callers of the old letter methods may need the same update, which still needs a look. A test should check that the popup appears at the bottom with the custom view, a transparent background and a hidden top bar, and that tapping "save to phone" still triggers the listener.